In the notebook LSP document adapter, the local holding the document offset where the cell's content lines start is named `insertStartOffset`. It is not an insertion point, so the name misleads anyone working out how cell-relative offsets are computed. It should say what it holds, with no change in behaviour.

The method takes the document offset at the start of the cell's first content line, `document.getLineStartOffset(interval.contentLines.first)`, and subtracts it from `event.offset` to get `cellStartOffset`. Adding `event.oldLength` to that gives `cellEndOffset`. The local is called `insertStartOffset`, but it has nothing to do with where text is inserted. It is the content start of the cell the event falls in, and it applies to deletions and replacements as much as insertions. Renaming it to `contentStartOffset` matches `interval.contentLines` and makes the subtraction read as "offset relative to the cell content".

This is a pure rename inside one method. The arithmetic, the version bump and the `cellSource` call stay the same, so nothing else in the file needs touching. Probably only this local uses the name, but I still need to check that. No new test is needed. Existing tests of cell-relative change ranges should pass unchanged, which confirms behaviour is preserved.